Every status-colored list item tint is built through the raw synthetic constructor of ListItem.Tint, passing a placeholder 0L and a bitmask of 2 for the defaulted second argument. This is fragile and unreadable. Call sites should say only "a tint of this color".

Right now this provider reads the critical extra-high fill color from FdsTheme's colors and passes it to new ListItem.Tint(color, 0L, 2, null). The trailing 0L, 2 and null exist only to trigger the default value of the second parameter. Each caller has to repeat that exact shape. If the Tint parameters ever change, the mask stops matching the parameters and every caller breaks quietly. The same pattern shows up in many sibling composables: critical variants with both fill and icon colors, and caution variants with fill colors.

I'm going to route construction through a single-color factory on ListItem.Tint, so the default-handling lives in one place. The other option would be to keep the synthetic constructor and add comments at each call site. That does nothing about the duplication. Every call site has to change together, including ones in other files, so a search for the full constructor pattern is probably needed. A test should check that the factory gives the same color as before and the same default second field.